The receipt items screen and its sibling screens are written against the project's own compose types for the composer, the applier, composition-local maps and state holders. Callers that hold the standard Compose runtime types cannot pass them in without going through those local types, and the screen assumes the composer it gets is already the local implementation. I want the screen's composable entry point to work with the standard androidx Compose runtime types, matching the screens it sits next to, so the UI composes against the same runtime API as the rest of the app.

Right now the screen function takes a compose.Composer and immediately casts it to compose.ComposerImpl. It uses compose.CompositionLocalMap for the column's locals, compose.State and compose.MutableState for state, stores the empty sentinel in a ComposerEmptyMarker variable, and before emitting the column node it checks that the applier is a compose.ComposeNodeApplier, calling RuntimeHelpers.invalidApplier otherwise. All of these are local types. Any composer that is not the local ComposerImpl makes the cast throw a ClassCastException.

The fix is to import Applier, Composer, CompositionLocalMap, MutableState and State from androidx.compose.runtime. I keep compose.ComposerImpl as the working object the function uses, because every group, remember and consume call goes through it. Instead of casting the incoming composer to it, I build it with new ComposerImpl(composer). A cast would still fail for a standard composer, and rewriting every call site to use the raw Composer would touch much more of the function. The other screens are moving to the same pattern, so this one should match them. The sentinel variable becomes a plain Object, so ComposerEmptyMarker is no longer needed. The applier check becomes instanceof Applier.

Some edge cases need checking. The instanceof Applier test is looser than the old one: any runtime applier now passes. So the node emission that follows probably has to cope with appliers that are not the local node applier, and I should look at how ComposerImpl exposes applier once it wraps a composer. I also need to confirm that ComposerImpl really has a constructor that takes a Composer. I need to confirm it forwards rememberedValue, updateRememberedValue and the group calls to the wrapped composer. If the wrapped composer returns its own empty sentinel rather than ComposerEmpty.VALUE, the first-pass check for the coroutine scope would never match, and that needs a look. The remaining screens and any callers that still pass local types probably need the same treatment.

A test should compose this screen with a standard runtime Composer and confirm there is no ClassCastException. It should confirm the coroutine scope is created once on the first pass and reused on recomposition. It should also confirm the column node is emitted under the normal UI applier without hitting invalidApplier.